The BoxWithConstraints content of the clock challenge screen talks to the composer and its state holders through short, unclear names such as y.o_2, y.a0_2, y.V_2 and G.c_2, with single-letter calls like U, W, O and K. Nobody can tell what any step does without cross-referencing, and the surrounding screens are moving to the real Compose runtime API. I want this class to use the Compose runtime types and operations by their proper names, matching its siblings, with exactly the same layout and recomposition behaviour as today.

Right now the class holds three int-valued state holders typed as y.a0_2 and one general state holder typed as y.V_2. In invoke it casts its composer argument to y.o_2. It skips the body when the masked flags equal 18 and composer.B() is true. Otherwise it builds a header and a body lambda through G.h_2.b, then branches on whether the scope is wider than tall. Each branch opens a replaceable group, emits a layout node through the W, O, o and i0 sequence, writes the measure policy and locals through y.p_2.P, and closes with s(false) plus A1.a_2.r. It works, but reading it means memorising what every letter stands for.

The need is readability and consistency. ResultLayoutLambda, AnswerScreen and UiHelpers are moving to Composer, MutableState, SnapshotMutableIntStateImpl, ComposableLambda and friends. AnswerScreen's constructor is getting the new state types, and this class passes its fields straight into it. So this file has to follow, or the call stops compiling. The mapping is one-to-one. g becomes changed, B becomes getSkipping, P() becomes skipToGroupEnd, and U becomes startReplaceableGroup. The P field becomes compositeKeyHash, p() becomes getCurrentCompositionLocalMap, a becomes applier, and y.d_2 becomes Applier. y.p_2.E becomes ComposerKt.invalidApplier. W, O, o and i0 become startReusableNode, inserting, createNode and useNode. y.p_2.P becomes ComposerKt.setNodeValue, K() becomes rememberedValue, s becomes endGroup, y.v0_2 becomes SkippableUpdater, and G.h_2.b becomes ComposableLambdaKt.rememberComposableLambda.

The code itself suggests a bigger move. UiHelpers already has open, row and column helpers that run this exact node-opening sequence. Both branches here could collapse into calls to them. I am deliberately not doing that now. A pure rename keeps every call in the same order with the same arguments, so it can be checked line by line against the current behaviour. Folding the branches into helpers would change the structure and needs its own review. For the same reason I leave the layout-side names (p.t_2, d0.F_2, K.l_2, f0.*, A1.a_2) untouched. They belong to a different layer and are out of scope for this pass.

The edge cases are mostly about not disturbing the composer's bookkeeping. The group keys must stay exactly as they are: -347581720, 813473872, -1755842062, 693286680, -1323940314, -1755571091, -483455358 and 2058660585. Group identity and positional memoization depend on them. Every group that opens must still be matched by endGroup(false) and the A1.a_2.r close on both branches, or the groups fall out of balance. The isWide test keeps its strict greater-than, so a square box still takes the stacked branch. The invalid-applier path must still end in a throw with no node emitted.

Beyond this file, the constructor signature changes. Whoever builds BoxWithConstraintsContent2 has to pass SnapshotMutableIntStateImpl and MutableState instances now. ClockFaceContent receives the same state objects and probably needs the matching type change, so I still need to check it. Several comments in this class still describe the old single-letter calls, such as composer.B(), composer.O, composer.K(), y.d_2 and "the U and W calls". Those need a look so they read correctly against the new names.

A test should pin down four things. It should check that a wider-than-tall constraint gives the row arrangement with header and body side by side. It should check that a square or taller constraint gives the stacked column. It should check that recomposing with an unchanged scope skips the body. And it should check that changing the title, body or caption state values, or the shape state, still reaches both ClockFaceContent and AnswerScreen. Beyond that, the class compiling cleanly against the real runtime types is itself the main check that the mapping is correct.